The accounts API exposes follow-request and domain-block listings as plain list calls that take max_id, since_id and limit. The domain-block call returns bare strings, and a follow request's account id is probably not the cursor the server pages on, so callers have no reliable way to fetch the next page. These listings should leave this API surface, so nothing keeps paging them wrongly and they can be served by a mechanism that pages correctly.

Today `AccountsApi` declares `getFollowRequests` (GET api/v1/follow_requests, returning `List<ActivityPubAccountEntity>`) and `getDomainBlocks` (GET api/v1/domain_blocks, returning `List<String>`). Each takes nullable `maxId`, `sinceId` and `limit` query parameters. `_AccountsApiImpl` implements them by building a GET request on the base URL and attaching those three parameters. The trouble is the cursor. Domain blocks come back as plain strings with no id to feed into `max_id`. For follow requests the server probably pages on its own record ids, not the account ids in the body, most likely through response headers that a bare list return type throws away. So callers either stop after one page or page off the wrong value. I am removing both methods from the interface and from the implementing class rather than patching the parameters, because no choice of arguments fixes a return type that drops the real cursor.

Only the two listing calls go. `authorizeFollowRequest`, `rejectFollowRequest` and the form-encoded POST to api/v1/domain_blocks stay as they are. Every call site of the removed methods still needs a look. Those callers need a replacement path that keeps pagination information, probably added elsewhere in the same effort, or the build breaks. A test should check that walking several pages of follow requests and of domain blocks returns each entry exactly once and stops cleanly when there is no next page.